Sound and particle registry lookups across the mod are cluttered with explicit casts to SoundEvent or SimpleParticleType, and each cast needs its own import. Clean these call sites up so registered objects are passed directly. This keeps the code readable and the types checked by the compiler.

In FilterTabWidget, clicking a filter tag calls controller.toggle(tag) and then plays a UI sound by passing (SoundEvent) SoundInit.FILTER_CLICK.get() into SimpleSoundInstance.forUI at 2.0F. The same cast pattern shows up in the lightning probe spell and the spatial strike circle entity, for sounds and for particles. If the registry holders in SoundInit and ParticleInit are typed by their concrete element, get() already returns the right type. The cast then adds noise and only forces the SoundEvent import. Probably they were written against raw or wildcard holders at some point.

I'll drop the cast here and remove the now unused SoundEvent import. I won't wrap the lookup in a helper, because passing the value directly is the simplest form. One thing still needs a look: the declared types of SoundInit.FILTER_CLICK and the other holders. If any is declared loosely, removing the cast will fail to compile, and that holder's declaration has to be tightened instead. A clean build is the real check. Click behaviour and the 2.0F pitch stay the same.